The infrared gateway KP5C3 sub-device door timer screen still runs on in-house wrapper types for its swipeable timer list, its API request and lifecycle scoping, its view lookups, and its toolbar and JSON helpers. The rest of the app is moving to the standard RxJava 3, AutoDispose, AndroidX view-binding and swipe-library types, and the old wrappers are being retired. This screen needs to move with them so it keeps building. Behaviour must not change: the same views are required, the same error names a missing view, the same sub-device request is sent, and swipes are counted as before.

Right now the screen's setup finds each required view through `ViewFinder.findChildViewById`. The lookups are nested, and `missingId` is updated before each one, so the exception names the first view that was not found. The footer's `imageButtonAdd` is checked separately, because it comes from `view_kp5c3_sub_device_timer_add`. The sub-device data request is built as an `ApiRequest`, which is cast through `RequestExecutor.execute` and then `SingleObservable.subscribe`, with `ResultDispatcher(this, 9)` and `CallbackDispatcher(this, 7)`. `TimerAdapter` extends `SwipeItemAdapter` and overrides `getSwipeLayoutId`, `createItemView` and `bindItemView`. Each row's swipe listener is registered through a method named only `a`, with a callback named `b(float, float)`. Those names are unclear and tell a reader nothing.

The need is simple. The sibling activities, such as the smart-config detail and K9C5 timer screens, are switching to `Single`, `AutoDisposeConverter`/`SingleSubscribeProxy`, `ViewBindings` and `BaseSwipeAdapter`. The in-house wrappers, and the old packages for `ToolbarHelper` and `JsonUtils`, are going away. If this file keeps importing them, it stops compiling.

I am doing a one-to-one substitution that keeps the existing casts and structure. I could leave small shim classes under the old names, but that keeps the wrappers alive, which is the thing we are removing. I could also rewrite the nested lookups or drop the raw casts, but that widens the change and makes it harder to compare with the siblings, which use the same shape. So `execute(apiRequest)` becomes `apply(apiRequest)` on the `AutoDisposeConverter`, the result is a `SingleSubscribeProxy`, and `subscribe` keeps the same two dispatchers. I still need to check two things. First, that `DeviceApi.getDeviceData` now returns a `Single`. Second, that `bindUntilDestroy()` in the base activity yields something castable to `AutoDisposeConverter`. Otherwise the cast fails at runtime instead of at compile time.

The adapter needs care. `BaseSwipeAdapter` passes a position to every hook, so the methods become `getSwipeLayoutResourceId(int position)`, `generateView(int position, ViewGroup parent)` and `fillValues(int position, View itemView)`. The position is ignored where it was never needed: the swipe id is always `R.id.listView_swipe`, and the row layout is always `view_list_item_kp5c3_sub_device_set_timer`. Keeping `@Override` on each of them makes the compiler catch any mismatched signature. For the swipe listener, `addSwipeListener` with a `SimpleSwipeListener` lets me override only `onHandRelease(SwipeLayout, float, float)` and take no-op defaults for the rest. The extra `layout` argument goes unused. The body stays as it is: `swipeCount` goes up only when `x != 0 || y != 0`.

Other imports move as well. `ToolbarHelper` comes from the `toolbar` package and `JsonUtils` from `app.json`. The remaining imports, such as `DeviceApi`, `PickerDialogBinding` and the listeners, stay. Other activities that still use the old adapter or request wrappers need the same pass before the wrappers can be deleted. The surface click listener, `ItemClickListener(this, position, 3)`, is untouched.

A test should pin down four things. With a layout missing each required view in turn, the thrown message should name that view, including the separately checked footer button. The timer list should inflate rows from the expected layout, and the surface click should reach position handling. A hand release with zero velocity in both axes should leave `swipeCount` unchanged, while any non-zero component should raise it by one. Finally, the data request should be subscribed with the same result and error dispatchers and be disposed when the activity is destroyed.